Rotating the phone while a video plays should not lose anything. Today nothing checks that turning the player to landscape keeps the same screen running, with the same video title, the same file, the same resume position and playback still going. A rotation that recreates the screen and starts over, or drops the position, would pass unnoticed. I want the player tests to cover a screen rotation and confirm the user simply carries on watching where they were, in the same running screen.

The player tests build VideoViewActivity through Robolectric with an intent that carries EXTRA_VIDEOS and EXTRA_POSITION, call setup(), and keep only the resulting activity in the activity field. Because the controller is thrown away, a test has no handle for driving lifecycle events after start returns. So I cannot simulate a configuration change, and rotation is untested. The existing resume tests already use saveResume and idle the main looper before checking isPlaying and getCurrentPosition, so the building blocks are there.

I keep the ActivityController in a field, store it in start(), and take the activity from controller.get(). Building a second activity by hand for the landscape case would only test a fresh launch. What matters is the path a real rotation takes. configurationChange() on the same controller, after RuntimeEnvironment.setQualifiers("+land"), exercises that path. If the activity declares that it handles orientation itself, Robolectric keeps the same instance. If it doesn't, the activity is recreated. Asserting assertSame(activity, controller.get()) pins down that the screen keeps running rather than restarting. The SettingsTest change adds imports of ActivityInfo and VideoView, which suggests it also checks the player's orientation behaviour, but I'd still need to confirm the manifest entry for the player.

The new test resumes the second video, Beta, at 5000, starts at index 1, rotates, and idles the looper. It then asserts the title text is "Beta", the shadow video path is /sdcard/Movies/Beta.mp4, the position is still 5000 and the video is playing. That last check catches a rotation that silently pauses playback. BrowseTest gets the same rotation check on the folder tab of MainActivity, so both main screens are covered by the same controller pattern.